In the PeopleActivity load callback, the parsed result list is declared as null and then assigned on the next line. It is also named PeopleItem, which shadows its own element type. This makes the code hard to read. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of the activities.

Today the success callback dismisses the progress dialog, calls onLoad, and declares a List<PeopleItem> named PeopleItem set to null. It then overwrites it with the result of JSONPaserUtils.paserJSONToPeople on the CATALOGS array. Naming a local after its element type makes later lines like PeopleItem.size() look like static calls on the class, and the null initialisation does nothing. I'll declare and assign in one statement and rename the variable to peopleItems. The null-and-empty check and the call to insertOrUpdate stay exactly as they are, as does the else branch that sets the empty view.

The same null-then-assign pattern appears in OneActivity's district parsing, which gets the same merge. Other files get similar tidy-ups: redundant Object[] wrappers, extra parentheses, a leftover getLOGO() call, and the confusing buffer name. There is nothing new to test beyond confirming that the list still populates and that an empty reply still shows the empty view.